Code that reaches the platform's agents and services goes through several different accessors on the Netflix platform property, with different names depending on the caller. This makes lookups inconsistent and harder to follow. Every caller, including the social repo provider, should reach them through one uniform services accessor.

Today SocialRepoProvider calls agentRegistry() three times on NetflixPlatformProvider.netflixPlatformProperty. The first call finds GameFeaturesAgent by name with a safe cast. The other two resolve SdkConfigAgent and UserAgent through getAgent, wrapped in requireNotNull. Other callers use diff(), serviceManager, getAgentRegistry() or platformServices() to reach what is probably the same registry. I want one name, services(), everywhere, so I switch this file to it.

I keep the existing null semantics exactly. A missing platform or services result still yields null. A registry that exists but lacks the agent still throws IllegalArgumentException from requireNotNull, which matches the comment. findAgent and getAgent stay as they are here, even though some other callers move to getService. That means services() probably has to expose findAgent and getAgent too, and I need to check that. A test should pin down both outcomes: null with no platform, and an exception when an agent is missing.